The title scene no longer compiles against the game logic's sound API, whose methods are now called loadSound and play. The opening wink sound has to be loaded and played through those names. The scene also lacks members that other parts of the game probably expect, including a way to set the sound id for its dialog buttons.

Today the opening sequence registers the "bevil_wink" sound under id 99999 with analytics.registerEffect and plays it with analytics.playEffect(99999) when relAge reaches 7. The logic object, probably the GameLogic class whose methods are now loadSound and play, no longer has those names, so both call sites break. I am only renaming the calls and keeping the arguments. The behaviour should not change: the logic's own comment says a name with no raw resource leaves the id silent, so a missing resource still makes no sound and does not fail. The GameLogic test already covers the renamed pair, for both an unknown name and bevil_wink.

The scene also needs more public members. I'm adding empty drawOverlay, startRound and onCommand(String, int) next to the existing empty update and draw. I'm adding handleTweetEvent, getSpriteRect and getBackgroundRect with the signatures callers need, though their bodies only throw for now. I'm also adding a public soundId field with setButtonSound to store the button sound id. The rect accessors probably read tables like backgroundRects elsewhere, but that mapping still needs a look. A test should check that setButtonSound stores the id in soundId.